When a sentence contains an ampersand or an angle bracket, the SSML built for speech synthesis is malformed: the character is inserted raw inside the prosody element. Such text should be spoken as written, not break the request or be read as markup.

The SSML builder in SentencesModel wraps each segment token in a prosody element carrying its duration, inside a voice element named by voiceName. It appends segmentToken.segmentString exactly as given. Because SSML is XML, a literal "&" begins an entity reference and "<" begins a tag. User text like "Tom & Jerry" or "a < b" therefore yields invalid markup, or a tag the service interprets, instead of spoken words. The fix is to escape the segment text before appending it. I replace "&" first, then "<" and ">". If "&" went last, the ampersands just introduced by "&lt;" and "&gt;" would be escaped a second time.

I escape only the segment text. The voice name and the duration attribute come from our own code, and quotes are harmless in element content. A small inline replace chain avoids pulling in an XML library for three characters. A test should check that text containing all three characters produces "&amp;", "&lt;" and "&gt;" once each, with no double escaping, and that ordinary text passes through unchanged.